Several Robolectric test classes each set up the same MediaPlayer scaffolding themselves. Each one tells ShadowMediaPlayer to accept any clip and then records every player the app creates. Because the copies are duplicated, they can drift apart. The shared test helper should offer this as one call, so that tests which check audio playback stay short and stay consistent.

Right now Activity_maoyuallTest and Fragment_maoyuhomeTest each keep their own ArrayList of MediaPlayer. In a @Before method, each one sets a media info provider that returns MediaInfo(1000, 0) for any source. Each one also sets a create listener that adds every new player to the list. Host already holds the shared launch and tab helpers, so a static method there is the natural home for this. It should set up both hooks and return a fresh list. Keeping a bare @Before in every class would keep the duplication that needs removing.

Each test class can then set its players field straight from the helper's return value. Field initialisers run when JUnit builds each test instance, and that happens before @Before runs. So the hooks are in place before any activity is built. Fragment_maoyuhomeTest then no longer needs its @Before import. The ArrayList import becomes unused in both classes. The helper has to return a new list on every call, so that one test's players never leak into the next. The existing playback assertions in both test classes should keep passing unchanged.